Several screens run user text through our own string-wrapping helper before display. This covers calendar event details, the calendar title bar, device and candidate lists, message details, contacts and the vehicle finder distance. We want all of these to use the standard bidirectional-text wrapping from the Android support library, which the project already depends on. Mixed right-to-left and left-to-right content, such as Hebrew or Arabic names, dates and distances, should keep rendering in the right order. Moving to the platform-standard behaviour means we no longer maintain our own helper for it.

In the calendar event fragment, every bound field except the time goes through StringResolver.getInstance().wrapString before it reaches its TextView. That covers attendees, location, description, organizer, and the day or date-range text in the date row. The same pattern appears in the calendar activity title and status handling, the device list rows, the candidate and contact adapters, the message detail question and answer lines, and the vehicle finder distance label. The purpose is clearly to wrap a string so its directionality does not bleed into the surrounding layout. That is exactly what the support library's bidi formatter's unicodeWrap provides.

The need is consistency and less custom code. A hand-rolled wrapper has to be kept in step with Unicode bidi rules. The library version already does first-strong detection and inserts isolation marks where needed. It also removes the keyboardlib dependency from classes outside that package, such as the vehicle finder view, which imports StringResolver only for this one call.

I could keep StringResolver as a thin façade that delegates to the formatter internally. That would touch fewer call sites. But it keeps a singleton whose only job is to forward one call, and it hides which wrapping semantics are in effect. Calling BidiFormatter.getInstance().unicodeWrap directly at each site is a mechanical one-for-one swap. Where a method already caches the resolver in a local, as in MessageDetailFragment, CandidateAdapter and ContactAdapter, I cache the formatter instead. Whether StringResolver can then be deleted depends on whether anything else still uses it, which still needs a look.

There are edge cases to check. getInstance() with no argument picks its context direction from the default locale. If wrapString used some other notion of the UI direction, the results could differ under a mismatched locale. Null inputs also matter. mEvent.getLocation() and getDescription() may be null, and so may selectedEvent.getTitle(). I need to confirm how unicodeWrap treats null, ideally by passing it through or at least not crashing, the way the old helper presumably did. In the activity, the status string is checked with isEmpty() and trim().equals("") after wrapping, to fall back to the no-title text or the short date. If the formatter adds marks around an empty or whitespace-only string, that fallback could stop firing, so I will verify what unicodeWrap returns for empty input. The attendees string is trimmed and cut at the last "]" before wrapping, so the wrap still applies to the cleaned text. Same-day time ranges stay unwrapped, as before.

Beyond this fragment, every other caller changes in the same way. Each file gains the android.support.v4.text.BidiFormatter import, and the now-unused StringResolver imports go. The further files that use wrapString need the same treatment so no stray caller remains.

A test should pin down that a right-to-left string and a left-to-right string shown in these views come out correctly isolated under both an LTR and an RTL default locale. It should also check that a null location or description does not throw, and that an event with an empty title still shows the no-title fallback in the status bar. For the message detail screen, a multi-line answer should keep its line breaks with each line wrapped on its own.